The codebase has two unrelated interfaces that are both called ChangeListener2. One handles editor callbacks: accept, cancel, and the no-argument change notification this frame sends. The other receives Change objects from the action machinery. The shared name makes imports ambiguous and code hard to read, and it is easy to wire the wrong listener. Give each interface a distinct, descriptive name so that every use, including this frame's listener registration, clearly states which contract it means.

This frame implements EventSource. It keeps a plain array of the editor-side ChangeListener2 in `listeners`. `addListener` ignores a null listener, keeps duplicates, and builds a fresh array on each addition, so `notifyChanged` iterates over a snapshot. It calls `onChange()` on each listener, but only while the frame is not `closed` and `AppState.isShuttingDown()` is false. None of this logic is wrong. The only problem is the name, which collides with the other ChangeListener2 that takes `onChange(Change)` and is held by ActionManager and ActionContext. I could keep one name and rely on package qualification, but that still leaves two identical names and import mistakes. Renaming both is clearer. The editor one becomes EditListener, because it describes an edit that ends accepted or cancelled. The other becomes ServerChangeListener.

For this file the work is mechanical. I change the import and the parameter type and javadoc of `addListener`. I also change the array element types when growing `listeners`, the loop variable in `notifyChanged`, and the field declaration. The add and notify behaviour must stay exactly as it is. EventSource's signature changes with the rename. Every other implementer and caller of either interface, such as ActionContext subclasses that override `createChangeListeners`, probably needs a look so that nothing still references the old name. Beyond a clean compile, a test should confirm that a null listener is still ignored, that duplicates are each notified, and that nothing fires after close.